The favorite-location handler can currently be constructed from any module, though it should only be built internally. Separately, the reverse-geocode result in the nearest-address lookup has no way to represent an absent response. Construction should be limited to this module, and an empty geocode reply should simply leave the address null.

OnFavoriteLocationSelectedHandler has a public primary constructor, so any module can build it with its own GetUserLocation, GetStations and PlacesApiSuspend. The class can stay public for callers, but building it should stay inside the module, probably through its dependency wiring. Making only the constructor internal does that without hiding the type. I still need to look for callers in other modules that construct the handler directly.

In the nearestAddress async block, the result of placesApi.reverseGeocode is wrapped in NetworkResult.Success and typed as NetworkResult<AutoCompleteResponse>. Only IO, HTTP and serialization failures are caught and turned into a null address. reverseGeocode can probably return a nullable AutoCompleteResponse, and the non-null type argument does not fit that. So the declared type should become NetworkResult<AutoCompleteResponse?>. I should not force a non-null value with `!!`, because that would throw an exception the catch does not handle and abort the whole lookup. The code that reads result afterwards then has to treat a null body like a failed geocode. A test should check that a null reverse-geocode response gives a null address while the stations are still returned.